The billing library cannot be exercised on its own. Its data source reaches into an app-side utility for the licence key and hides every piece of state, so a Robolectric test cannot drive a purchase from start to finish. I want the subscription flow to be testable end to end. Starting with nothing bought, a test should see VIP off. A purchase flow that ends without payment should end as failed. A purchase the data source rejects should stay unacknowledged, and a valid one should turn VIP on once acknowledged. SKUs that are meant to be auto-consumed should be consumed, not acknowledged.

Right now BillingDataSource builds its BillingClient in a private lazy block and keeps all its bookkeeping private: the SKU lists, the detail and state flows, the buy-process flow, the seen tokens and the purchase list. Its setup, purchase and acknowledge steps are also written inline. onBillingSetupFinished calls querySkuDetails and refreshPurchases directly. processPurchaseList launches a coroutine that builds AcknowledgePurchaseParams and marks each product PURCHASED_AND_ACKNOWLEDGED when the result is OK. It writes through a local isAcknowledged var captured by the callback. For the key it calls ActivityUtils.generatePublicKey from the app's util package, which ties the library to app code.

A test cannot replace the client, look at the flows, or run one step in isolation. That is the root of the problem. I want the class to hold state and the steps to live outside it. Two of the constructor parameters become internal (appContext, scope), and the client is built through a factory passed to lazy, so its construction sits in one place. The bookkeeping, apart from the SKU state flows, becomes internal so the step functions can reach it. Setup completion, purchase updates and per-purchase processing each hand off to a continuation that takes the data source. The captured var becomes a Ref.BooleanRef passed in, since the flag now crosses a function boundary. addSkusEffects and recurringQueryPurchases delegate the same way, and a top-level querySkuDetails(dataSource) lets those outside functions trigger a details query. I could instead keep the logic inline and open the class to subclassing. But that spreads test hooks through production code and leaves the acknowledge path still tangled with signature handling.

The key lookup moves to a library-local Security.generatePublicKey, so the library no longer imports util.ActivityUtils. That helper throws on malformed input, and the existing try around it keeps treating any exception as a failed check.

There are behaviour points to keep straight. onPurchasesUpdated should now launch purchasesUpdatedContinuation first, whatever the response code, because the billing flow is over in every case. The existing note still holds that skuBuyProcessFlow is a StateFlow and the later SKU_BUY_COMPLETE overwrites the earlier outcome. I need to confirm the test's SKU_BUY_FAIL wait is not raced by that. Auto-consumed SKUs should be consumed in the continuation instead of acknowledged, and the comment should say so. Already-acknowledged purchases must still be skipped. refreshPurchaseAckFlow becomes purchaseRefreshFlow. seenPurchaseTokens and skuDetailsEvents change element type to Purchase, and I need to check every writer and collector of those two. Calls that used defaultScope switch to scope.

Other pieces have to move too. BillingManager needs a config that supplies the context, scope and public key before the first getInstance. SubscribeManager becomes an object, and vipStateFlow becomes a StateFlow so a test can read the current value. The continuation functions and BillingClientFactory have to exist with the signatures used here. The test also relies on clearTestPurchases and addTestPurchase on BillingClient, so a test double of the client probably needs to provide those.

The test should start billing once with a key pair it generates, clear purchases, wait for isBillingReady, and confirm isVip is false. It should then buy the monthly SKU and see SKU_BUY_FAIL. A purchase that the data source rejects should leave isAcknowledged false and VIP off after the main looper idles. A properly built purchase, once added and refreshed, should end acknowledged with isVip true.